When the change-email verification form fails with a Gigya error, its error message is resolved through a different helper from the one the reset-password screen uses for the same Gigya codes. The two flows can then show different text for the same failure. Both should map Gigya error codes to user-facing messages through the same Gigya-specific lookup, keeping the generic message as the fallback.

Today the failure callback in CallbackAdapter checks whether the throwable is a GigyaException. If it is not, it uses formResourceProvider.getGenericErrorMessage() directly. If it is, it passes the repository context, gigyaException.errorCode(), and that same generic message to ErrorMessages.forCode from the errors package. The reset-password fragment resolves its login error codes through ErrorMessages.getErrorMessage from the errors package instead. That helper takes the same shape of arguments: a context, the code, and a generic fallback string. Gigya codes therefore have two lookup paths, and they can drift apart.

I am swapping the import and the call to GigyaErrors.getErrorMessage and keeping the arguments as they are. Leaving both helpers in use would keep the inconsistency. The null and non-Gigya branch stays unchanged, so non-Gigya failures still get the generic message. The inline comment naming the resolver should be updated to match. I still need to check whether anything else imports errors.ErrorMessages. A test should give an unknown code and confirm the generic fallback comes back. It should also give a known Gigya code and confirm the message matches what the reset-password screen shows for that code.